On the table-selection grid, a cell reused for a different table keeps showing the old table's name and, when tapped, starts the old table. A recycled cell should show and start the table at its own position, so the player joins the stake they picked.

Right now getView in the table adapter sizes, fills and binds the cell only when convertView is null. Any convertView the grid passes back is returned unchanged. When the grid scrolls, the view built for one position comes back for another. Its text, and the click bound to the earlier position, still point at the first table. So position 4 can render table 0 and start with table 0's boot value.

The least invasive fix is to tag each inflated view with the position it was made for. I keep a convertView only when its tag equals the current position and inflate afresh otherwise. The other option is rebinding every field of a reused view via the BuyChipsHolder, but that means moving all the sizing and listener setup out of the inflate branch. I'd rather not touch that now. The cost is more inflation while scrolling, which is acceptable for a small grid. A test should hand cell 0's view to getView(4). It should check that the view shows tableName[4] and that tapping main_rel starts the activity with table 4's bootval.